The checkout and top-up flows transform the result of launching a screen (from `launcher.launch`, and in a few places `requestRunner.run` or `pipeline.execute`) by calling a single-letter method `p` on the returned Maybe. It is unclear what `p` does, which makes these chains hard to read and review alongside the neighbouring `MaybeFilter`, `MaybeFlatMapCompletable` and `.o(...)` steps. The wanted outcome is for these call sites to state plainly that they map the result. Behaviour must not change: the same mapper instances, with the same codes, must still be applied.

Each launch in `PaymentOptionsMapper` returns a Maybe, and the code then calls `.p(...)` with either a `ResultMapper` or a `FunctionAdapter` carrying an integer code. The result is then used in one of two ways. It is wrapped in a `MaybeFilter` with `PaymentSelectorFunctions` and then mapped again through `TopUpStateMapper`, or assigned straight to `maybe` before a `break`. The mappers are functions, so `p` is probably the value-mapping operator on Maybe. Its opaque name is the problem. The same pattern appears in `TopUpMapper`, `OptionsListMapper`, `ListMapper`, `CheckoutPresenter` and `WalletMapper`.

My approach is to call `map` wherever `p` appears and pass the same arguments. The codes stay fixed: 0, 2, 29 and 28 here, and the codes already used at the other call sites. I am not renaming `o` in the branches that chain `.o(new ResultMapper(9))`. Its role is less obvious, and folding a guess about it into this change would blur a change that is only meant to rename. I am not adding wrappers or helper methods either. A direct `map` call is the clearest option, and the existing comments around the filter and the top-up mapping still read correctly afterwards.

Before relying on `map`, I need to confirm that the Maybe type used here provides `map` with the same semantics as `p`. An empty upstream must still complete empty, which matters for the comment about rejected setup results. Errors must still propagate unchanged. Every caller of `p` in the project needs the same rename at once, so a search for remaining `.p(` uses on these chains is worthwhile. Tests should pin down that each branch still emits the mapped value, or completes empty when the filter rejects it.